The settings binding class is also the base for the login and create-account screen binding, but it only exposes the settings views: the save button, title, subtitle, labels and divider. The account-creation code needs typed access through the binding to the views on that screen. These are the email, password, first-name and last-name inputs, the password-visibility toggle, the create-account and go-to-login buttons, and the back arrow. It also needs the privacy and news-opt-out checkboxes, the privacy tips text, the status group, the response icon and tips, and the loading overlay. Without these, the screen cannot be wired up through its binding.

Right now SettingsBinding is an abstract ViewDataBinding. It holds public final references to the settings views: root, buttonSave, tvTitle, tvSubtitle, tvLabel1 through tvLabel12 and divider. Its protected constructor takes each of these and assigns them after calling super. LoginBinding extends it and passes entries from its bindings array into that constructor. So anything written against the binding type can only reach the settings views. The create-account form has no typed handle, and its views would have to be looked up by hand.

I'll add the form's views to the base class as public final fields with their concrete widget types: FrameLayout for loadingLayout, EditText for etEmail, etPassword, etFirstName and etLastName, ImageView for ivBack and ivResponse, TextView for btnGoLogin, tvAgreePrivacyTips and tvResponseTips, ImageButton for btnTogglePwd, Button for btnCreateAccount, CheckBox for cbPrivacy and cbUserExcludeNews, and the ConstraintLayout Group for groupStatus. The constructor gets fifteen more parameters and assigns each one. I'm putting the new parameters after tvLabel12 instead of mixing them into the existing list. That keeps every current argument in the same position and makes the subclass call easy to check. I'm not using findViewById in the fragment because that drops the typed access the binding exists to provide. A separate binding class would mean moving everything else over as well.

Because the constructor signature changes, every subclass of SettingsBinding has to pass the new arguments. LoginBinding will pass fifteen more casts from its bindings array, using index 31 for the loading overlay and the matching indices for the rest. Any other subclass needs a look so it keeps compiling. The casts have to match the real view types at those indices. A wrong type fails with a ClassCastException as soon as the layout inflates, not at compile time. The names etEmail, etPassword and ivBack also appear on other binding classes that are growing similar fields in the same effort. Those are separate types, so the names do not collide.

A test should inflate the login layout through LoginBinding and check that each new field is non-null and of its declared widget type. It should also check that a field refers to the real view. For example, text set on etEmail should show up in the inflated hierarchy, and toggling cbPrivacy should change the checkbox on screen. The existing settings fields should keep returning the same views as before.